The binding classes in li.yapp.sdk.databinding are built on unclear helpers (an interface a_2, a lookup g_2.j, and ids under R.ViewIds). This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the normal ViewBinding API and the standard R.id ids, and keep their current behaviour.

Right now PopupMenuBinding implements a_2 from M3. Its bind path sets id to R.ViewIds.popup_container and resolves the view through g_2.j(id, rootView). On null it breaks out of the missingId block so that the failing id is reported. The names say nothing about what they do, and the argument order (id first) is the reverse of what readers expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id.popup_container. I am not writing a local helper or a plain rootView.findViewById. The library call is the usual one for this kind of class, and the same pattern runs across every sibling binding.

The labeled-block control flow stays as it is. That includes setting id before each lookup, so the error still names the first view that is missing. The other bindings in this package need the same treatment: PhotoGalleryBinding, the pager bindings, PagerPhotoBinding, and probably more. The build has to include the viewbinding artifact, and R.id has to contain these ids; both still need a check. A test should bind an inflated layout and confirm the fields come back non-null. It should also confirm that a layout missing popup_container throws with that id's name.